The spacing item decorations call a RecyclerView method named `f(view)` to find an item's position. That name is unclear and probably does not match the RecyclerView API the project builds against. Edge spacing for the first item, and grid column placement, should use the item's real adapter position.

In `getItemOffsets`, the linear decoration asks `parent.f(view)` whether the view is at position 0. In vertical mode only that first item gets `outRect.top`, and in horizontal mode only it gets `outRect.left`. The comments say later items rely on the previous item's bottom or right spacing, so gaps never double. The name `f` is unclear. The intent is plainly "the adapter position of this child," so I will call `getChildAdapterPosition(view)`, which is the standard RecyclerView method for that. I will also update the comment that mentions `parent.f(view)` so it does not go stale.

The grid decoration uses the same call to compute `position % spanCount`, so it has to change at the same time. Any other place that calls `f` on a RecyclerView still needs checking.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That is not 0, so such a view simply gets no leading space. A test should check that only adapter position 0 receives `top` or `left` in each orientation.